The view contract for the business info screen uses names that hide what the screen does. The presenter calls a "cancel" to open the editor, "refresh" to show a load error, "showProgress" to report a failed update and "showError" to ask the user to confirm a found location. The contract also has no way to read the postal code, no distinct network or invalid-email errors, and no way to lay out address inputs per the store's address format. Pressing cancel in the editor should throw away text edits and show the stored settings again. The contract needs names that say what each call does.

Today AccountSettingsPresenter drives the screen through BusinessInfoPresenter with calls whose names do not match their effect. pauseView calls onCancel, and the presenter's comment says this marks unsaved work. The error handler calls setRegionalOverride(false) to hide the horizontal progress, refresh for a loading error and showProgress for an updating error. In EventDispatcher, showError(location) asks the user to confirm a location whose country code matches, showAddressForm handles a mismatch, and hideProgress ends loading. The picker paths call clearFocus. The interface's doc comment describes LocationClickListener calling onSave and onDone, which does not describe the screen.

I am renaming by behaviour rather than adding wrappers, because every caller has to be touched anyway. The new names are openEditor and closeEditor, setHorizontalProgressVisible, showLoadError and showUpdateError, showLocationConfirmation and showCountryMismatchError, and setLoading(false). I am dropping onSave, onCancel, onDone, refresh, clearErrors and setEnabled from the view. Cancel becomes the presenter's job: it clears pendingSave, reapplies repository.currentSettings and closes the editor, the same reset the country and region pickers do. I am also making street and region naming consistent (setStreet and getStreet, with setRegionName for the dropdown and the typed region kept separate). I am adding getPostalCode, a token-ordered address-field rebuild, a set-address button toggle, a location-permission request and separate invalid-email and network errors.

The screen implementing the interface, and any other implementers or callers, probably still need a look to follow the renames. Tests should check that cancel leaves pendingSave false and the fields showing the stored settings, so a later onDismiss does not save. They should also check that loading and updating errors reach their own error calls, and that a country mismatch gets the mismatch error rather than a confirmation.